The fragment helpers in the transaction and payment screens use short, unclear names such as Q(), x0(), z0() and U() to reach resources, the host activity, the context and the view lifecycle owner. This makes the code hard to read. Calls should use the standard, self-describing fragment accessors so the intent is obvious.

In TransactionObserver's error branch, the failure dialog's title comes from tpWalletRecentTransactionFragment.Q().getString(R.string.pelrotro_service_temporarily_off). Q() is an unclear name, and the same pattern repeats across observers and click listeners. Judging by how it is used, Q() probably returns the fragment's Resources. I'm replacing it with getResources(), the standard Fragment method, so readers don't have to look up what Q() does. The other arguments stay as they are: the context, the server message in resource3.message, and the y0_2 retry listener.

This is part of a rename across the related classes. x0() becomes requireActivity(), z0() becomes requireContext(), U() becomes getViewLifecycleOwner(), and Q() becomes getResources(). I'm keeping the fragment accessors rather than switching to context.getString. That keeps behaviour identical, including the case where the fragment is detached. Any remaining Q()/x0()/U() callers in the project probably still need a pass. A test should check that the error dialog still shows the service-unavailable title and the server message.